The button layout's generated binding class has no field for the included item-detail toolbar. Code that needs the toolbar cannot reach it through the binding. The binding also gives no way to read back the screen state once it is set. Both should be exposed so callers can use the toolbar and query the current state.

Right now ButtonBinding holds button, divider, toolbar2 (an ErrorStateBinding), image, title, subtitle and the others. It declares only abstract setters for listener, state and actionState. The layout evidently includes an item-detail toolbar, but there is no typed field for that nested binding. Callers would have to look the view up by hand. I'll add a non-null `ItemDetailToolbarBinding toolbar` field next to toolbar2. It goes into the constructor parameters right after toolbar2 and is assigned in the constructor. That order matters: the implementation class passes the bindings array positionally, so its super call, and probably the include table, need the new element at the same position. That still needs a look.

For reading state back, I'll add a nullable `getState()` that returns the protected `state` field, matching the getters being added to ListBinding. A test should inflate the layout, check that `toolbar` is non-null and is the included binding, and check that `getState()` returns whatever `setState` was given, including null.